The close button on the premium-quality stream dialog is wired to the shared close-listener type from the common package. The episode dialogs are moving to a different dismiss-click listener for their close buttons. This dialog should follow suit, so close buttons are handled consistently across screens and the old shared listener can be phased out.

In StreamOptionClickListener, when the premium path builds its dialog, it attaches a common.DialogCloseListener to R.id.bt_close, constructed with the dialog and the integer 26. EpisodeClickListener is getting the same treatment for its own dialog, where a DialogDismissClickListener built with the dialog and 0 replaces the old listener. I want this file to match. I keep the same constructor shape, the dialog plus 26, so the close button should behave as before. What the integer means is unclear to me, so I pass it through unchanged rather than guess.

Once the swap is made, the import of common.DialogCloseListener is unused and I drop it. The new listener is referenced without an import, so I still need to check that it resolves from this package. I also need to check whether anything else still uses the common listener before anyone deletes it. A test should open this dialog, tap bt_close, and confirm the dialog is dismissed.